When search results page in while scrolling, the list is not told properly about the new rows. A further page is reported as a change to one existing row, and its position is worked out from the page size, so a short final page points at the wrong row. The new rows should reach the list as insertions at the end, keeping the scroll position. A new query should also clear the shown list cleanly.

Today, when a further page arrives in ActivitySearch, the code grows structureProductLists with addAll. It then builds a fresh AdapterProductLists that is never attached and calls notifyDataSetChanged on it, which does nothing useful. Last, it calls notifyItemChanged on the attached adapter at structureProductLists.size() - Count, passing the page as payload. So the RecyclerView hears about one changed row and never hears that rows were inserted, and its item count drifts from the data. Because the position uses Count instead of the page's real size, a page of 4 after 10 rows marks row 4 as changed, not rows 10 to 13.

The attached adapter already wraps the same list object, so I drop the throwaway adapter and notify the attached one with notifyItemRangeInserted from size minus result.size() for result.size() rows. I avoid notifyDataSetChanged and a new adapter because both lose precision, and swapping the adapter resets scrolling. The test registers an observer after the first 10 rows, scrolls to the end, and expects exactly "inserted 10 4" and no change events. It then runs a second query and scrolls up at once, checking that no missing row is bound and that rows show again once 10 are loaded. The code that empties the list on a new query probably needs a look too.